Cell states are plain integer constants numbered from 1, so every place that uses one as an index has to remember to subtract 1. A state outside that range throws when the grid is painted. The states should become a real type, so colour lookup and cell creation can no longer rely on hand-written offsets.

Today SwitchMaps fills colorMap using slots like CellState.EMPTY - 1, ENTRY - 1 and AUTOSOLVE - 1. ObjectPainter looks up cell.getState() - 1 before it switches on the colour case. The offset exists only because the constants start at 1, and the comment in ObjectPainter admits that an out-of-range state throws. I am turning CellState into an enum with NORMAL, EMPTY, BLOCK, ACTIVE, ENTRY, AUTOSOLVE and SELECTABLE. With that, SwitchMaps indexes by ordinal() and the class comment loses its offset note. colorMap probably needs to hold at least one slot per enum constant; I still need to check how it is sized.

Other code has to follow. ObjectPainter indexes by getState().ordinal(), and ObjectParser keeps its state in a CellState variable. Cell, and anything else storing states as ints, still needs a look. I am leaving the NoSuchFieldError guards in place. A test should confirm that EMPTY, ENTRY and AUTOSOLVE map to 1, 2 and 3, and that every other state maps to 0 without throwing.